Equality in CustomerCreditLimitsQuery, and in the other model classes across the app, compares fields through an unclearly named helper, eo.a_2.i. Null-safe equality should go through the standard Kotlin runtime helper, so the intent is readable and every class is consistent.

Today CustomerCreditLimitsQuery.equals returns false when the other object is not a CustomerCreditLimitsQuery. Otherwise it hands both customerCreditLimits lists to eo.a_2.i. The class comment says the list may be null and that the hash follows the list and its element order. So the helper has to treat two nulls as equal and otherwise defer to the list's own equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics. Switching to it keeps the behaviour and drops an opaque name. I'm choosing it over java.util.Objects.equals because the sibling classes I'm updating in the same sweep all move to Intrinsics.areEqual.

The only other edit here is adding the import. hashCode and the rest stay as they are. I still need to check whether anything else depends on eo.a_2 before anyone removes it. A test should cover four cases: two null lists are equal, null versus a non-null list is unequal, lists with the same elements in the same order are equal, and the same elements in a different order are unequal.